On the car home's trip recommendation cards, the departure/arrival emphasis is inverted. When the form asks to stress the arrival side, the departure text is bolded, and the reverse. The selected-state colour follows the same swapped side. Each card should bold, and colour when selected, the side the form actually asks for, so users see the relevant airport and time at a glance.

In CarRecommendCard, both the method that applies the bold SANS_SERIF typeface and the method that sets the selected text colour pick their target view with the ternary "arrNotHighlighted ? arrText : depText". That is backwards. When arrival is not highlighted, it styles the arrival text anyway. So the container's request to stress arrival or departure always lands on the opposite TextView. I'll swap the branches in both places so arrNotHighlighted chooses depText and otherwise arrText. Both spots must change together, or bold and selected colour would disagree. I won't invert the flag at the call site in the container, because the flag's name already states the intent and only the selection misread it. The ASMUtils dispatch early-returns before each selection stay as they are.

The test builds a card through setMsg, hands it to CarRecommendCardsContainer.setData with the highlight-arrival flag, then reads the typefaces of card_arr_tv and card_dep_tv. It runs once with the flag true and once false. It pins that exactly the requested side is BOLD and the other is not, treating a null typeface as not bold. The selected colour isn't asserted, but it shares the same condition.